The game event listener that NaModel reports to has misleading callback names. What NaModel actually signals are achievement milestones: hitting a max number of 6 to 9 at certain levels, the champion, guru and legend score thresholds for a difficulty, and one-shot scores of 100, 500, 1000 and 10000. Today these arrive as callbacks named after lifecycle events such as undo, reset, pause, resume, game started, won and lost. Anyone wiring up achievements or reading the code is misled. The callbacks should be named for what they report.

Right now NaModel calls onScoreChanged with a number from 6 to 9 when the level hits 10, 20, 50 or 100, but that argument is the max number reached, not a score. For the one-shot thresholds it calls onResume at 10000 or more, onPause at 1000, onReset at 500 and onUndo at 100. For the difficulty score thresholds it calls onGameStarted, onGameWon and onGameLost, in step with nextGcScore. The activity that implements the listener already treats these as achievements and sends A_ONESHOT_100 from onUndo, for example. So the behaviour is right and only the names are wrong.

I'll rename the callbacks and leave all logic alone. The same conditions, thresholds, order of checks and nextGcScore updates stay. The callbacks now are onMaxNumberReached(maxNumber, difficulty), onChampionScore, onGuruScore, onLegendScore, and onOneShot100, 500, 1000 and 10000. I could add new methods and deprecate the old ones, but the old names read as lifecycle hooks that any implementer might reasonably fire for real pauses or undos. Keeping them around would preserve that confusion. A clean rename makes the compiler flag every implementer.

The interface's doc comment, the activity's overrides (including renaming its score parameter to maxNumber), and the anonymous recorder in ModelRulesTest all have to change too. Any other implementers still need a look. The one-shot checks are independent ifs, so a 10000 one-shot still fires all four callbacks, and the tests should keep pinning that down. The recorder's event strings stay the same, so existing expectations about which milestones fire, and in what order, should hold unchanged.